The browser tab should drop the AgentWeb wrapper and host a plain WebView that the fragment creates, configures and destroys itself. While doing this, the per-host choice a user makes in the SSL warning dialog must keep working: once remembered, later certificate errors on that host should be handled without asking again for the rest of the app's run.

Today onReceivedSslError takes the host of webView.url and looks it up in fragment.appSettings.policies. A stored PROCEED skips the prompt. Otherwise the dialog is shown, and when its checkbox result is true the onCancel and onConfirm callbacks store PROCEED or CANCEL through fragment.appSettings.setPolicy. Since the fragment is being rebuilt around a bare WebView, I want this remembered choice in one small holder. It is a HashMap keyed by host, with setPolicy parsing the URL, and one shared instance. Keeping it in app settings is not what I want. The client then reads and writes it through fragment.sslPolicy, using the same calls as before, so the decision logic itself is not touched.

The fragment needs a sslPolicy property, probably pointing at the shared instance. I still need to check that nothing else reads policies from appSettings. A null webView.url falls back to an empty string. Uri.parse then gives a null host, so nothing is stored, and the lookup yields no policy, which means the dialog appears. A test should pin down four things. Remembering PROCEED for a host skips the dialog on its next error. Remembering CANCEL still reaches the prompt path. A different host is still prompted. Choices made without the checkbox are not stored.